The tab indicator pill under the home pager animates backwards when switching tabs. The edge nearest the old tab moves first and the edge facing the destination lags behind, so the pill shrinks or even collapses instead of stretching toward the new tab. It should stretch in the direction of travel and then settle on the selected tab in both directions.

In `CustomIndicator`, `left` and `right` are animated with separate springs chosen by comparing `initialState` with `targetState`. When moving to a higher index, `left` currently gets `StiffnessMedium` and `right` gets `StiffnessVeryLow`. That makes the trailing edge fast and the leading edge slow. The left edge can race ahead while the right edge crawls, so the pill narrows, or the left edge may pass the right, before it settles. Moving back mirrors the same problem.

The fix is to swap which side gets the stiff spring. I flip the comparison to `initialState > targetState` in both specs and keep the spring bodies as they are. Moving to a higher index then gives `right` the medium stiffness and `left` the very low one, so the leading edge jumps toward the target and the pill stretches before the trailing edge catches up. When the states are equal, both specs take the same else branches as before: `left` very low and `right` medium. The comment above the specs needs updating to describe the new pairing. A test should check that during a forward transition the right edge reaches its target before the left edge, the reverse holds going backward, and the width never drops below zero.